On the friend-circle screen, the photo flow from the React Native side breaks in two ways. If the album picker comes back "OK" with no image, the screen still goes on to process a photo that isn't there. If Android recreates the screen while the camera app is in front, the photo just taken is lost and never uploaded. An empty pick should do nothing, and a camera shot should still be uploaded and reported back as an image URL after recreation.

FriendCircleActy keeps the camera's output path in the field picPath, and onActivityResult reads it back when the camera returns. That field lives only in the activity instance. If the system rebuilds the screen while the camera is in front, the new instance has no path and cannot find the photo. I'll write picPath into the saved-instance bundle and restore it in onCreate. That is cheaper than re-deriving the path from the camera intent, and it is the same fix I am making in WebViewActy, which also saves actionName. On the album branch, imageFile comes from ScreenCapturingUtil.getFileFromMediaUri applied to data.getData(). An OK result with an empty intent probably leaves imageFile null, and the bitmap handling then runs on nothing. An early return when imageFile is null covers both a missing pick and a URI that doesn't resolve to a file.

The test in ReactNativeTest should do two things. First, drive an album pick that returns an empty Intent with RESULT_OK and assert that RCTDeviceEventEmitter emits nothing. Second, take a photo, write a PNG to the EXTRA_OUTPUT path, deliver the result to controller.recreate(), and assert that the emitted imgUrl starts with the server's upload prefix.